The coupon detail page can restart its countdown timer after the page has already been closed. This happens when the coupon data arrives late. The timer then keeps running against a dead page. Once the page is destroyed, it should never begin a countdown.

In CouponDetailActivity, onDestroy calls stopTimer to clear the countdown. The callback that fills in the coupon details sets leftTimeView's text from getDistanceTime(stopTime) and then calls startTimer whenever timerActive is true. That callback probably comes from an asynchronous load, so it can run after onDestroy. When it does, a new timer starts that nothing will stop, and the handler keeps ticking for a page that is gone. timerActive doesn't help here, because it means something else, and onDestroy doesn't visibly reset it.

I'll add a separate destroyed field, set it to true in onDestroy, and have the callback start the timer only when timerActive is true and destroyed is false. Reusing timerActive would mix the two meanings. Cancelling the request instead would need changes outside this file. A test should finish the activity, then deliver the coupon result, and check that no timer starts.